The demand-response pool user list reports the wrong capacity. It currently shows a customer's protocol capacity from the demand-response record. It should show the customer's electrical capacity from the resource record, which is what operators expect to see in the pool. The demand-response customer table's fields also need to follow the current schema, where the stored value is called the response ability. Tests must seed and check data against that schema, and the capacity range filter must keep working.

The service test seeds a `ce_resource` row with `elec_capacity` 500 and a `dr_base_cust` row whose `dr_protocol_capacity` is 100. It then asserts that `queryPoolUserList` returns one row with capacity "100", so the pool query takes its capacity from the demand-response record. The schema now names that column `response_ability`. Other tests are being moved to current column names too, such as the `enable_elec` family on `ce_cust`. The seed therefore has to write `response_ability`, and the mapper behind the pool query probably needs the same rename. The test DDL and any other queries that read `dr_protocol_capacity` still need a look.

I want the displayed capacity to come from the customer's `elec_capacity`, not from the renamed response ability column. So the expectation becomes "500". Keeping 100 in `response_ability` while expecting 500 lets the test tell the two sources apart. The filter check with start 60 and end 90 still expects zero rows, but it can't show which source the filter uses, because both 100 and 500 fall outside that range. The filter should use the same value that is displayed, and I'll confirm that in the query. The test should pin down three things: the row count, the capacity taken from the resource record, and that the range filter excludes the row.